One of the user-list reads in the Realm-backed local user store only closes its Realm instance when the stream completes or errors. Realm flowables rarely complete, so a subscriber that disposes leaves the instance open and it leaks. The Realm must also be closed when a subscriber cancels.

Each read here opens its own Realm, queries with findAll, turns the results into a Flowable with asFlowable, copies them out with copyFromRealm, and closes the Realm in doOnTerminate. doOnTerminate only runs on onComplete or onError. A Realm results flowable keeps emitting on every change and usually never completes, and a UI screen normally ends the stream by disposing its subscription. That path never reaches doOnTerminate, so the Realm stays open. Switching this chain to doFinally covers completion, error and cancellation alike, and it runs once per subscription. I keep the operator at the end of the chain so the close happens after the last map has copied its data.

The class comment now names both operators. Other reads in the class still use doOnTerminate, probably with the same gap, and need a look. A test should subscribe, dispose, and check that the Realm instance is closed. It should also check that emissions before disposal still arrive as copied, unmanaged objects.